Each screen with agreement or privacy-policy links opens its own page directly, with its own double-click guard. RegisterActivity uses AgreementActivity, other screens use WebViewActivity, and the privacy link goes to WebViewPrivacyActivity. The links should behave the same everywhere and be changeable in one place.

In RegisterActivity, two ClickableSpan handlers do the work themselves. Each checks ClickTimeUtils.isFastDoubleClick() and then calls StartActivityUtil.startActivity. The user-agreement span goes to AgreementActivity and the privacy span goes to WebViewPrivacyActivity. RegisterV2Activity, OrderPayActivity and PrivacyProtocolDialog repeat the same pattern, but their agreement link points to WebViewActivity. So the same link opens different pages depending on the screen, and any change to where these links go has to be made in many places.

I'll replace each span body with a call to a shared onGoToAgreement() or onGoToPAgreement(). This keeps the span setup as it is. I still need to decide where these methods live and whether they keep the fast-double-click guard. They are called from activities and from a dialog fragment, so a shared base class or a common helper probably fits. I also need to check the other files that use the same pattern. A test should check that tapping each link opens the intended single target, and that a fast second tap is still ignored.